The quiz dialog's code uses misleading names, and that makes it hard to maintain. The counter called `answeredCount` really holds right answers. The one called `correctCount` holds wrong answers. The index passed to `onAnswerSelected` is the tapped choice, not the correct one. Comments repeat these mistakes, and raw values such as -1, 0 and `ColorDrawable(0)` hide their meaning. I want names and comments that say what each value holds, here and in the Java helpers that read these fields. Quiz behaviour must not change: the same counts, the same summary and the same answer handling.

QuizDialogFragment keeps three public @JvmField counters: `answeredCount`, `questionCount` and `correctCount`. The end check adds `correctCount + answeredCount` and compares the sum against `questionCount`. It then passes `answeredCount` as the first argument to `LearningSummaryDialog`, which is the score. So `answeredCount` is the number of right answers, and `correctCount` is the number of wrong ones. The names are close to swapped. The comments ("answered plus correct", "3 answered and 2 correct") make it worse. `onAnswerSelected` has the same problem. Its parameter is called `correctIndex`, and a comment says the callback gets "the card at the correct index, not the one tapped". In fact the `when` sends the card that matches that index, and AnswerCardCallback compares it against `quizState.getCorrectIndex()`. The value is the tapped choice.

I am going to rename rather than restructure. The fields become `correctCount` and `wrongCount`. The parameter becomes `chosenIndex`, and the callback local becomes `answerCallback`. The companion accessor `getCorrectCount` becomes `getWrongCount`, because it reads the wrong-answer field. I'm also replacing the magic values with the platform constants they stand for: `ViewGroup.LayoutParams.MATCH_PARENT`, `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. That lets the comments drop their explanations of what -1 and 0 mean. A few other names are unclear. `correctAnswerList` holds all the choices, so it becomes `choices`. `llCardImage`/`imgImage` become `imageCard`/`imageView`, and the `i`/`bt` parameters of `setStarIcon` become `favourite`/`button`. The listeners get Quiz-prefixed names in place of the "2" suffixes and the old `ShowDictionaryClickListener` name: `QuizDifficultySeekBarListener`, `QuizFavouriteClickListener` and `QuizShowCardSummaryClickListener`. `findCachedViewById` becomes `findDialogViewById`, since it just calls `dialog?.findViewById`. The unused `title` local in onStart goes. I could reorder the fields or change the summary's arguments, but that risks changing behaviour, and renaming in place keeps every computation the same.

The real hazard is that `correctCount` stays a name but changes meaning. Any Java caller I miss will still compile and will silently count the wrong thing. So every reader and writer of these fields must move in the same step. StudyProgressRunner sums the two counters and builds the summary, so it moves to `fragment.correctCount + fragment.wrongCount` and passes `fragment.correctCount`. It also gets cleaner locals (`waitedMs`, `answered`), and the comment that names `K()` now names `setupQuiz()`. AnswerCardCallback takes the new parameter names: `chosenIndex`, `answer1`..`answer4` and `progressThread`. Whatever increments the counters on a right or wrong answer needs a line-by-line check, so that the right-answer path bumps `correctCount` and the wrong one bumps `wrongCount`.

Dropping the companion's `Static` name matters too. The @JvmStatic members still resolve as `QuizDialogFragment.getQuizType(...)` from Java. But any explicit `QuizDialogFragment.Static` reference would break, so I'll search for one. The same goes for callers of `getCorrectCount`, `findCachedViewById` and the old listener class names.

The edge cases stay as they are. The answer `when` still does nothing for an index outside 0..3. The remaining-question title is still `questionCount - correctCount - wrongCount`, with the same arithmetic as before. The choices list still dedupes and caps at four. The SharedPreferences key and its default of 2 are unchanged, and `MODE_PRIVATE` has the value the literal 0 had.

A test should pin down the behaviour that the renames could break. Answer some questions right and some wrong with `numberOfQuestions` at a small value. Then check three things: the title counts down by one per answer, the summary opens once right plus wrong reaches the setting, and the summary's score equals the number of right answers. Another check should tap a wrong choice and confirm that only that card is disabled and coloured, then tap the right one and confirm that all four are disabled.